FileUtils.writeFile quietly swallows every exception. When a write fails partway, the writer is never closed, so the file handle leaks and buffered output may be lost. Nobody learns of the failure. The writer should always be closed, and failures should at least be reported.

Right now writeFile creates the file if it is missing, wraps a FileWriter in a local BufferedWriter, writes each line, and then calls close at the end of the try block. The catch block is empty. If any write throws, close is skipped and the handle stays open. Anything still in the buffer may also never reach disk, and the error disappears without a trace. I'll move the writer declaration out of the try so a finally block can close it whenever it was created. I'll also print the stack trace in the catch so failures show up. Changing the method signature to throw would be cleaner, but it would touch every caller. Try-with-resources would also fit, but this keeps the structure close to what is there now.

There are edge cases. If the FileWriter constructor fails, bw is still null, so the finally block needs a null check. In that case nothing was opened, because the FileWriter is only created inside the constructor call that threw. Close can also throw, since it flushes, so it needs its own try and catch, which also prints. The loop still writes the lines with no separators, and I'll leave that as it is. A test should cover a normal write reading back the joined contents. It should also cover a failing write, such as a path whose parent directory doesn't exist, and check that the method returns without throwing.